The XML actions tests copy the same steps into two tests to start an XSLT transformation on a selection: they take the view part, build an XSLTTransformer, set the active part, feed it the selection and run it on the UI thread. The other test classes are also being cleaned up so that shared UI steps, such as opening preference and property dialogs, live in one place. This test should get the same treatment, so each test states only what it selects and what it expects, and the invocation steps exist once.

Today both the transform test on project "j9" (selecting in.xml and style.xsl) and testTransformDialogChecks (selecting only in.xml) contain the same block. It fetches viewPart(), then posts a UI runnable with uiLater. That runnable creates an XSLTTransformer, calls setActivePart(null, part), calls selectionChanged(null, selection) and then run(null). The only thing that differs between the two copies is the StructuredSelection. So I'll pull this into a private helper in this class, transform(StructuredSelection), and add a javadoc note that it mimics the context menu.

I'm keeping the helper private in this class rather than moving it up to SunBowTest. The preference and property helpers go there because several test classes use them, but XSLTTransformer only matters to the XML tests. Putting it in the base class would tie the base class to the XML plug-in.

The selection is passed in from outside, and it must be final so the anonymous UI class can capture it. viewPart() is still called on the calling thread before uiLater, exactly as now, so the order of events does not change. The helper also has to keep using uiLater, not ui. The transformer opens a modal dialog, and the tests then wait for it with waitForShell("XSLT-Transformer (in.xml)"), so a blocking call would hang. After this, the IViewPart import is still used by the helper. Nothing else in this file needs to change, and the existing tests stay as they are: they still check the dialog title, the output file, and the error shell when no stylesheet is chosen.